The score's "show tempo" setting is stored in a field called `enabled`, which says nothing about what it controls. Anyone reading the song info editor, header rendering or PDF export has to guess its meaning. It should carry a name that says it toggles tempo display, with no change in behaviour.

In `SongInfoEditingActivity`, the tempo switch is loaded from `song.enabled`. The same field is compared against the switch state to decide whether info changed, and it is written back on save. Elsewhere it gates the tempo labels in the header, reserves the extra 13 units of header height in the PDF exporter, and feeds `setShowTempo` in the song adapter. So `enabled` only ever means "show the tempo line". I'll rename the field on `Score` to `showTempo` rather than add a getter or a comment. A plain rename keeps the public-field style that `staffSplitting` and `showTrackNames` already use.

Every reader and writer has to move in the same step. That includes the constructor default of true, the copy constructor, the clone path, and the legacy-version branch that forces it to true. `Score` is `Serializable`, so probably Java-serialized data keyed on the old field name needs a look before I rely on this. A test should check that toggling the switch, saving and reloading round-trips the value, and that the header and PDF hide the tempo when it is false.